Each field view's layout names its trailing action button and input container differently: selectButton, clearButton, removeButton, requiredMark, actionButton, inputContainer, content. The time field should reach its trailing icon under the same shared name as the other field views. That keeps the field code consistent and makes it possible to share layout structure.

In TimeField today, the trailing button is reached through binding.selectButton. When the field is editable, a click on it goes to onEditClick. setRequired shows the button when there is a condition and hides it when there is not. The other field views are moving their equivalent button to binding.icon, and their input containers to binding.container. So the time field's binding has to follow, or it stops compiling once its layout id is renamed. The fix is a straight rename of selectButton to icon in the click wiring and in setRequired. Behaviour stays the same: a click still calls onEditClick, and visibility still toggles between VISIBLE and GONE.

The layout XML for the time field also has to change, so that the view id becomes icon. Any other code that still names selectButton on this binding needs a look too. A quick test should check two things: the icon is visible only when setRequired(true) is called, and a click on it starts the edit flow when the field is editable.